The camera and water settings screens reference view ids through `R.ViewIds.…` in their ButterKnife bindings, click handlers and fragment transactions. The generated resource class does not expose ids under that name, so these references cannot resolve and keep these screens from compiling. They should use the standard Android id references, keeping their current behavior.

Right now this fragment binds its RecyclerView with `@BindView(R.ViewIds.camera_params_setting_functions)`. When a list item is tapped, it replaces `R.ViewIds.main_container` with the child fragment. Android's generated R class puts view ids under the nested `id` class, so `R.ViewIds` probably doesn't resolve, and every reference through it fails to build. The fix is to use `R.id.camera_params_setting_functions` and `R.id.main_container`. The resource names stay the same, and so do the custom animations, `addToBackStack(null)` and the `onResume` restoring behavior. I'm not adding a mapping class or alias, because ButterKnife annotations need compile-time constants and `R.id` is the conventional source for them.

The same rename has to happen in the sibling settings fragments: the params, picture, shoot, eye-pic and eye-setting screens. It also applies to `WaterSetttingActivity`, covering its `@OnClick` array, the `switch` cases and `findFragmentById`, plus any other files that still use `R.ViewIds`. A project-wide search should catch the rest. A test should check that tapping an item still pushes the child fragment into `main_container` and that Back returns to the list.